Layout references in the user module go through a separate `cn.gallelia.android.user.LayoutIds` holder and not through the app's generated `R.layout`. This is a second, hand-maintained source of layout ids that can drift out of step with the real resources. Every layout lookup, including the login alert dialog, should resolve directly against `R.layout`.

In `LoginAlertDialog.onCreateView`, the dialog body is inflated from `LayoutIds.bw_dialog_alert`. The same method already uses `R.id` for the tip text and the ok and cancel buttons, and `cn.gallelia.android.R` is imported beside `LayoutIds`. So the file mixes two lookup paths for the same resource set. I'm switching the inflate call to `R.layout.bw_dialog_alert` and dropping the `LayoutIds` import, so the layout and its child ids come from one generated class. Keeping `LayoutIds` as a thin alias would keep the duplicate that has to be updated by hand whenever a layout is added or renamed.

This is not a one-file fix. The same swap is needed in the activities' `getContentViewLayoutID`, the Kotlin `getLayout`, the progress dialog's `setContentView`, and the binding classes' `inflateInternal` and includes table. Files that never imported `R` need that import added. Whether `LayoutIds` can then be deleted still needs a project-wide search for remaining users. A test should inflate the dialog and confirm the `bw_tv_tips`, `bw_bt_ok` and `bw_bt_cancel` views are found.